The firmware jobs suite has no check for upgrading a reader through a PROXPAL writer over RS232. In that case the writer is sent E0 at address 01017E7E, and then the reader's boot loader on the same serial line takes the firmware pages. The forced path, where the version check is skipped, has no coverage, so a regression in paging, hex loading or the serial handoff would go unnoticed. I want an end-to-end test that drives the upgrade screen, confirms "Upgrade OK" on the console and confirms the device reports the new firmware. It must leave the shared CSV and properties files as it found them.

The existing tests in this class drive the real upgrade UI. They press buttons on FrmMain.interfaceUpgrade, wait for console text and restore any files they touched in a finally block before calling newFrame(). None of them exercises a PROXPAL writer talking over RS232 to a reader in boot-loader mode. The writer's E0 command to 01017E7E and the page upload that follows on the serial link are therefore untested. I need to add that path. The hex loading it depends on probably also has to be touched: I am widening ReadFileHex.copyData from private to package-private so other code in that package can place a data record into the right range. The other pieces I still need to look at before relying on them.

For the test I follow the shape of the neighbouring jobs rather than inventing a harness. I copy firmware/IXP200.hex to firmware/reader.hex. I prepend a FW_W.CSV row naming reader.hex with PROXPAL+E01 and append a matching FW_R.CSV row for PROX. Then I start the simulated device with Comms.serialLink on COM9, using -product 01 and -versionAt 10. I point firmware.properties at net.pridavo.serialcomm.DeviceRS232 with rs232Port 9, close comms and rebuild the frame so the new protocol is picked up. I select terminal and upgrade-unit, fill in controller and terminal 01 and tick force upgrade, all inside invokeAndWait. Going through the UI covers the real wiring, where calling the upgrade class directly would not.

Cleanup is the risky part, because the test rewrites shared fixtures. I read the original bytes of FW_W.CSV, FW_R.CSV and the properties file up front and write them back in finally. I delete the copied hex, destroy the socat process, close comms, untick force upgrade and rebuild the frame, so a failure here cannot poison later tests. System.out is redirected to capture what the device side prints. It has to be restored before anything else in finally, otherwise a failing assertion would swallow all later output.

The test should pin down two things. First, the console must reach "Finished" and contain "Upgrade OK". Second, the captured stdout must contain "01017E7E running firmware 3.1 (8 pages uploaded)". That proves the pages actually reached the boot loader and that the reader came back up reporting the expected version, not just that the UI claimed success. I also call waitIdle after the console wait so the next test does not start while the job is still running.